Pushed chat messages are not shown as notifications. When a push carries a `json_content` of type `display_notification` for a stored event that has no handle-message script, the user should see the standard message notification, with the message title and body. The push service that routes these messages no longer lines up with the notification types and handlers the app actually has. Typed pushes, such as event removal and display messages, need to reach their handlers again. Pushes without typed content should still fall through to the raw-bundle handling.

The service copies the FCM data into a Bundle. If `json_content` is present, it parses it and switches on `getNotificationType()` to pick a typed handler; otherwise it falls back to a default handler built from the bundle. The switch names `NotificationType.EVENT_REMOVAL` and `NotificationType.DISPLAY_MESSAGE`. The enum probably calls these `EVEN_REMOVAL` (an unclear spelling, but the one to match) and `DISPLAY_NOTIFICATION`, which agrees with the wire value `display_notification`. The file also uses `MessagingServiceBase`, `NotificationHandler`, `EventRemovalHandler`, `DisplayMessageHandler` and `DefaultNotificationHandler` without importing any of them, so the routing cannot resolve.

I'd rather import the real classes under the local names than rewrite the `when`. That keeps the branches readable. It means aliasing FirebaseMessagingService, `o.EventRemovalNotificationHandler`, `o.NewMessageHandler` and the bundle-based `app.RawNotificationHandler`, and importing `o.LiveAppScriptHandler`. `NotificationHandler` in `o` is generic, and the raw handler extends it with `NotificationContent.NotificationData`, so the local `handler` has to be declared as `NotificationHandler<*>` to hold every branch. How `InAppNotificationHandler` resolves still needs a look. The casts still assume the parser returns the content class that matches the reported type. Unknown types keep going to the default branch, which dispatches the bundle's `events` function URIs.

A test should pin down the user-visible path. Store an event, parse a `display_notification` JSON through `NotificationHandler.parseContent`, and run `NewMessageHandler`. Then assert that exactly one notification appears, titled "Ada" with text "Hello". Because the work runs off the main thread, the test polls with a deadline instead of checking immediately.